The match-event collection in WhoLikesMeFragment is tied to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, such as on back stack navigation, collectors can pile up or outlive the view. This can open the match screen more than once or at the wrong time. Collection should follow the view lifecycle.

In onViewCreated, the fragment launches a coroutine on the fragment's own lifecycleScope. Inside it, repeatOnLifecycle(RESUMED) collects relationChangeState and calls navigator.openMatchScreen on a RelationChangeEvent.Match. A fragment outlives its view. When it goes to the back stack and comes back, onViewCreated runs again and launches a second coroutine, while the first is still alive in the fragment's scope. Both then collect while resumed, so one Match event can open the match screen twice. I will launch on viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner as well. That way each launch is cancelled in onDestroyView. Using the view owner for both calls keeps scope and state in step.

The RESUMED gating and the collect body stay the same. A test should re-create the view by going to the back stack and back. It should then emit a single Match and check that openMatchScreen is called exactly once.